The playlist manager service no longer compiles. The loader and expander classes it uses now expose a renamed API, and this service still calls the old names for the loader's creation timestamp, the expander's state checks, the artwork field and the track-building calls. The service needs to compile and work against the current API again, with the same cache-freshness, cancellation and expansion behaviour it had before.

Right now the service reads `loader.createdMillis` to work out how old a cached playlist is. In its destroy path it checks `expander.isPending()` and `expander.isExpanding()`. When expanding, it copies `imageUrl` onto the expander and calls `setTracks(...).build()`. None of these names exist on the current loader and expander any more. The replacements are `creationTime`, `isStarted()` and `isRunning()`, `artwork`, and `expand(...).toPlaylist()`. The other playlist managers in the project are being moved to the same names, so I'm keeping this one consistent with them instead of adding adapters or keeping the old names alive.

These are renames only, and the logic around them has to stay the same. The age is still `now` minus the creation timestamp. A playlist is still FRESH when `maxAgeMilliSecs <= 0`, or when the age is between zero and the limit inclusive. The expander is still cancelled only when it is started or running. I should confirm that `isStarted()` means the same as the old pending state, and that `artwork` holds the same data `imageUrl` did, because a silent change in meaning would be worse than a compile error. A test should pin down FRESH versus stale at the boundaries: age exactly at the limit, a negative age, and a limit of zero. It should also check that expansion copies the author, artwork, description and category into the expanded playlist.